The radio API client has method names that don't match what they do. The tag fetcher is called `stationsFromApi`, the language fetcher is called `fetchPopularStations`, and the helper that only strips a trailing slash from the base URL lives in `ProxyClientProvider.fetch`. Callers get misled about what they're loading. I want every name to say what it returns or does, with behaviour unchanged.

The client method that hits "/tags" and builds `TagInfo` is named `stationsFromApi`. The one that hits "/languages" and builds `LanguageInfo` is named `fetchPopularStations`. Inside `fetchList`, the URL comes from `ProxyClientProvider.fetch(baseUrl)`, which does nothing but `trimEnd('/')`. It has no link to proxies or fetching; the actual proxy client comes from `proxyClient()`. None of the names point to a real bug, but `PopularStationsLoader` calling `fetchPopularStations` hides the fact that it receives a list of languages. That mismatch probably deserves its own look afterwards.

I'll rename these in place instead of adding wrappers or deprecated aliases, so no misleading name survives. The tag method becomes `fetchTags` and the language method becomes `fetchLanguages`. The helper object becomes `ApiBaseUrl`, and its method becomes `normalize` with the same trailing-slash trim. Every caller has to follow: `StationSearchJob`, `PopularStationsLoader`, `groupTracksByGenre`, and any other references to the old names across the project. A test should pin that `normalize` removes trailing slashes and leaves other characters alone, so that "/tags" and "/languages" still join the base without a double slash.